Each activity keeps its own copy of the window-inset padding helper, and the copies have drifted. Some use the plain system-bar type and others go through a helper lookup. All screens should apply edge-to-edge insets identically, with one behaviour to maintain instead of a dozen near-duplicates.

Today CreateCanvasActivity's companion `applyWindowInsets` reads the system-bar plus display-cutout insets, pads the view on all four sides and returns the original `WindowInsetsCompat`. CanvasActivity and the colouring screens carry the same body. Login, SignUp, Home, ForgotPassword and AboutUs compute the bar type through `MiscHelpers.getSystemBarsType` instead. That split is the problem: two variants of the same logic that can diverge further. I'll keep each activity's `@JvmStatic` companion function with its exact signature, because callers probably reference it by name (possibly from layouts or Java). Its body becomes a one-line delegation to `SplashActivity.applyWindowInsets`, and the file gains the import. Keeping the wrappers avoids touching every call site.

What needs a look is SplashActivity's version itself. It must exist, and it is the one that decides whether the `MiscHelpers` path or the plain type wins. I should check that its behaviour is acceptable for these canvas screens. A test should confirm the padding equals the combined bar and cutout insets and that the same insets object is returned.